On API 30 and newer, the image viewer's fullscreen mode relies on an unclear helper class pulled in from a Material library package. It should call the platform window APIs directly, hiding the system bars and bringing them back as transient bars on swipe. That removes the dependency on an opaque class.

In ImageViewerActivity the fullscreen path for sdk >= 30 calls a_2.d(win) before getting the WindowInsetsController. After hiding the status and navigation bars, it calls a_2.e(controller). These calls come from an import under com.google.android.material.drawable, and the name a_2 tells a reader nothing. Judging by where they sit, d probably turns off decor fitting of system windows and e probably sets the swipe behaviour of the bars. I'll write those out as win.setDecorFitsSystemWindows(false) and controller.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), then drop the import.

Both APIs exist only from API 30. The existing sdk >= 30 guard already covers them, and the older branch that uses setSystemUiVisibility flags can stay as it is. The null check on the controller also remains. If nothing else uses a_2, it can probably go, but I still need to search the project for other references before deleting it. A test on an API 30+ device should check that the bars are hidden, that the image draws edge to edge, and that a swipe brings the bars back only for a moment.